The class for a large creature's hitbox parts is named with a typo, "Mutlipart" instead of "Multipart". The spelling should be corrected everywhere the type is used. The misspelling makes searches unreliable and confuses anyone reading or extending the multipart code.

In ProjectilePartsMixin, canHitEntity is cancelled with false when the target is an EntityMutlipartPart whose getParent() is the projectile's owner. That keeps a creature's own shots from striking its own hitboxes. The behaviour is fine. Only the type name is misspelled, and the same misspelling runs through every file that uses the part class. I rename the class itself and fix every reference, rather than adding a correctly spelled subclass or alias. A second name would leave two names for one thing and keep the typo alive in the code.

The rename has to land in every file at once or the build breaks. That covers the import and pattern match in this mixin, the class declaration and its constructors, the EntityDataAccessor definitions, and the EntityType fields in IafEntityRegistry. It also covers RenderPart's generic, the BlackFrostFight, BossLimits and MinecraftAttackMixin checks, EntityDragonRiderPart's superclass, and the parts list in EntityDragonBase. I'll search for any leftover occurrence, including strings or comments, and confirm no mixin config refers to the old name. A compile is the main check. A quick in-game test should still show a dragon's own projectiles passing through its parts.